The height-comparison screens build and load their AdMob interstitials through unclearly named wrapper types: e_2, f_2 and a_2. Nobody can tell from reading the code what these types are. We want every screen to load its interstitial through the Google Mobile Ads SDK's own public interstitial and ad-request API. The ad unit IDs and load callbacks stay as they are. Then the ad code is readable and can be maintained against the SDK's documentation.

In HeightFemaleActivity today, the interstitial request is built in three steps. The code creates `new e_2(11)`, wraps it in an `o2.f_2`, and passes that to the static `a_2.a(...)` along with `AdConfig.interstitialAdUnitId` and `new ActivityAdLoader(this, 3)`. The `adController` field is typed as `x2.a_2`. I can't tell from the names what `e_2(11)` configures or what `a_2` is. Judging by the call shape, it probably matches `InterstitialAd.load(context, adUnitId, AdRequest, callback)`. Sibling activities use the same pattern: BasicCategoryActivity, HeightFeetFamilyActivity, HeightFemaleFeetActivity, HeightPlantActivity and HeightFamilyActivity.

I'll replace the construction with `new AdRequest.Builder().build()` and call `InterstitialAd.load` with the same unit ID and the same `ActivityAdLoader` index 3. I'll also retype `adController` as `InterstitialAd`. After that the imports of `e_2`, `o2.f_2` and `x2.a_2` can go. I'm not adding a local helper, because the public SDK API already does exactly this and sits next to the AppLovin code at the call sites.

The key dependency is `ActivityAdLoader`. It must extend `InterstitialAdLoadCallback`, and it must be able to assign an `InterstitialAd` into `adController` for index 3. That class still needs a look. The same goes for any code that shows `adController`, which must now call it through the SDK type. The sibling activities need the same edit, each keeping its own unit-ID constant and loader index. A test, or a manual check, should confirm that this screen still requests an interstitial for `AdConfig.interstitialAdUnitId` and that `adController` is set after a successful load.